When an import intent for a shared file of type text/plain makes ImportActivity finish inside onCreate, the activity skips onPostCreate and goes straight to onDestroy. Destroying it in that state should not throw. Add a test that covers this lifecycle path.

The existing tests drive ImportActivity through setup(), which runs create, start, postCreate and resume. They then only check isFinishing(). On a device, an activity that calls finish() in onCreate never gets onPostCreate and is destroyed next. Anything set up in a later callback, or assumed to exist in onDestroy, could therefore be null at that point. The setup() path never takes this route, so a crash there would go unnoticed. I still need to check whether onDestroy in ImportActivity relies on state from a later callback. If it does, it should tolerate that state being absent.

The test builds the controller with only create() and asserts that the activity is finishing, which confirms the early-finish path was taken. It then calls destroy() directly, and any exception fails the test. The intent is a VIEW of a content URI under SharedFilesProvider.AUTHORITY with type text/plain. This probably makes the activity finish early in onCreate. I keep this controller out of the started list, since it is already destroyed.